On a post's detail page, the author's circles are listed with a follow button. Tapping it once follows the circle. Tapping it again sends another follow request when it should unfollow. Each tap should flip the state from what the previous tap left behind, so that the button really toggles and users can undo a follow.

In DetailPublisherCircleAdapter, finalCancel and finalHolder are fixed when the row is bound, and the click listener closes over them. On a successful follow or unfollow, the handler changes the button's text and background. It never updates the community bean's isFlow, and the row is not rebound. So finalCancel keeps the value from the original bind, and every later tap sends the same action. I could make the listener read the current bean on each click. But the bean also drives the row's appearance, so I would rather keep one source of truth. I'll add setIsFlow to the community bean in IndexDetailPageBean. In onSuccess I set isFlow to 0 after a cancel and 1 after a follow, then call notifyDataSetChanged. The rebind then captures the new state, and the comment above the listener needs to say so.

The test opens a post whose author has one circle, c9, with isFlow 0, and logs in. It taps ivDetailCircleAttention twice, waiting between taps. It checks that the log shows a FavType 202 request for c9 with isCancel=false and one with isCancel=true.